Deleting a chord from the favorites, whether from the chord chooser's variation view or from the chord dictionary list, goes through the chord registry's removal call and not through the favorites store. The unfavorited chord should disappear from favorites only, and the lists should refresh to reflect that.

In ActionClickListener3, case 5 handles the delete action in the chord dictionary, and the case just before it handles the delete in the chord chooser. Both call AppContext.getChordRegistry().removeChord with the chord name. The chooser case also drops the name from ChordVariations.visibleVariationMap, clears visibleVariationNames, sends onSettingChanged(50243) and then calls updateUI. The dictionary case calls notifyDataSetChanged. The user's intent in both places is to unfavorite a chord, so the removal should go to the favorites held by the AppContext instance, through AppContext.getInstance().removeFavorite.

I keep the cache clearing and UI refresh exactly as they are and change only the removal call. Related files are also being adjusted to use the correct accessors. Still to check: whether removeFavorite tolerates a name that is not a favorite, and whether any other caller relies on removeChord. A test should confirm that deleting from either view removes the name from favorites and that the adapter and the chooser both refresh.